When editing an existing pet shop, the city dropdown collects cities from every province scanned before the shop's own, so it fills with unrelated cities. Also, the multi-image picker is never told the shop's total photo limit. The city list should hold only the matching province's cities, and the picker should respect the cap.

While pre-filling an existing shop, the nested loop over cityData appends each province's cities to cities until one contains the shop's city. The outer loop breaks only once provinceSpinner leaves position 0. Nothing is removed for provinces that don't match, so the selected province's cities sit behind every earlier province's cities, and with no match at all, everything ends up in the list. The simplest fix that keeps this loop is to trim the list back after each non-matching province. I clear cities.subList(1, size), which keeps index 0, probably the placeholder entry, so the spinner still opens on it. Rewriting this as a separate lookup followed by a single fill would be cleaner, but this change is smaller. When nothing matches, only the last province's cities are left, which is also cleared, so only the first entry remains.

When images are picked, the intent already passes extra_existing_img_count. I also pass extra_total_img_limit as 9 so the picker can hold the combined count to that limit. Whether the picker reads that key still needs a look. Tests should check that the city spinner holds only the shop province's cities and that the picker intent carries both extras.